The preload path is hard to follow. In the BFF page repository, the parameters named cachedPage and analyticsDescription actually carry the preload id and the preload BFF data. Watch-page query parameters are also built ad hoc inside the preloader. Names and call shapes should reflect what is passed, and preload behaviour must stay the same.

Right now BffApiPreloader builds watch-page query parameters by calling watchPageQueryParamsProvider.buildUrl with named arguments a11yLanguage and isStreamable. When the page loads it calls listener?.onCompleted with preloadTypes passed by name. Named arguments tie each call site to the callee's parameter names. Since I'm renaming parameters along the preload path (cachedPage becomes preloadId and analyticsDescription becomes preloadBffData in BffPageRepositoryImpl), I'm switching the preloader's calls to positional arguments rather than chasing every name. I'm also routing URL construction through a shared playback URL builder that takes the provider, instead of calling the provider directly, so other callers that need the same parameters can build them the same way.

The values passed must not change. The language code still falls back to an empty string and is still handed to the builder, and streamable stays false. The shared builder and the listener's signature probably need a look so that positional order matches. A test should check that the built parameters are the same as before, including when the language is unset. It should also check that onCompleted gets the identifier, an empty list and preloadBffData before the preload journey is logged.